The do-not-disturb call receiver still depends on hidden telephony internals. It reaches the ITelephony interface by reflecting on ServiceManager, and it imports CallerInfo from com.android.internal.telephony. Because of this the receiver cannot be built or tested against the public SDK, and on newer platforms the reflective path can break without any sign, so quiet-hours calls would no longer be ended. The same behaviour is wanted through supported framework APIs: ending the call and checking whether the caller is a starred contact.

Today, endCall() looks up the "phone" service through android.os.ServiceManager.getService by reflection. It wraps the IBinder in ITelephony.Stub.asInterface and calls endCall(), and any exception is swallowed. After that it always shows the missed-call notification. The starred-contact check builds a PhoneLookup filter URI and resolves it with com.android.internal.telephony.CallerInfo. It then reads the public person_id field to build a Contacts URI and queries STARRED. Both are internal classes, so the code only compiles against a framework jar that exposes hidden APIs. That is why it cannot run in a plain Robolectric test.

For ending the call, I'm switching to TelecomManager.endCall() obtained from mContext via TELECOM_SERVICE. That removes the reflection and the IBinder import. I'm keeping the try/catch, because endCall can throw without the needed permission, and a failure there still should not stop the notification. For caller lookup I'm moving the import to android.telecom.CallerInfo and reading the id through getContactId() in place of the person_id field. I still need to confirm that this class and its getCallerInfo(Context, Uri) are really reachable from the SDK we build against. If they aren't, I'll have to resolve the contact with a plain PhoneLookup query.

Other files change with this: a Robolectric test for the receiver. It sets up a fake contacts provider where 555 is starred and 666 is a plain contact, then rings numbers during quiet hours. It should pin down that an unknown caller gets the ringer silenced, the call ended and the notice posted. A repeat from the same number within three minutes should get through, and the incall mode preference should change what happens. The starred lookup is exactly where getContactId() matters, so that case needs coverage.